When someone leaves the video player screen within the first second, while the loading progress dialog is still up, the delayed dismissal still fires after the screen is gone. The dialog should close when the screen goes away, and nothing from it should stay scheduled on the main thread. Otherwise it can act on a window that no longer exists.

In onCreate the activity shows AppUtils' progress dialog and creates a local Handler on the UI thread. It posts a Runnable that calls AppUtils.progressDialog.dismiss() one second later. The existing comment says plainly that this runs even if the activity has already finished. Nothing holds the handler, so nothing can cancel the post. If the user backs out early, the dismiss is aimed at a dialog whose window may already be detached. The pending message also keeps the activity reachable until it runs.

I'll promote the handler to a field and override onDestroy. It calls removeCallbacksAndMessages(null) to drop anything still queued, then dismisses the dialog directly while its window is still attached. Cancelling the post alone would leave the dialog showing, and dismissing alone would leave the post queued, so both are needed. A dismiss after the dialog has already closed should be harmless, but that is worth a check. I'll update the comment to match. The test should drive the activity through setup, pause, stop and destroy at once. It should then assert that the dialog isn't showing and that, after idling the main looper, no scheduled task remains.